The track network repository no longer matches the `LocationDataSource` contract it implements. The interface now expects an `updateLocation(lat, lon)` call and a flow of track models, so the project fails to compile. The repository should conform again, and its visibility should be limited to its module.

`TrackNetworkRepositoryImpl` implements `LocationDataSource`, calls `client.getTracks(latitude, longitude)`, returns a failure as-is, and keeps results in a `MutableStateFlow<List<TrackModel>>`. It overrides a `getTracks` member that the interface does not declare. The interface now exposes `updateLocation` and `getLocationFlow(): StateFlow<List<TrackModel>>`, so that override has nothing to bind to. The fix is to rename the override to `updateLocation` and keep the body as it is. I keep the parameter names as they are, since Kotlin only warns about the mismatch with `lat`/`lon`. I also make the class `internal`, like `DashboardNetworkRepositoryImpl` and `NotificationRepositoryClientImpl`.

I still need to check that the class provides `getLocationFlow()` backed by `tracksState`. I also need to check that any dependency-injection wiring outside the module refers only to the interface, because the class becomes `internal`. A test should confirm two things: a successful call fills the flow with tracks, and a `Result2.Failure` from the client is passed back unchanged.